Screens in the app look up views and inflate layouts through the com.elmedor.ViewIds and LayoutIds holders rather than the generated resource class. This fragment still does. Resource references should go through the standard R class so the code is consistent with the other screens being moved over.

In this fragment, the revalidation styling step finds its container with view.findViewById on ViewIds.revalidationContent. It then hands that container to StyleBinder.applyChildStyles together with the "revalidation-secondary-style" JSON from StyleManager2. The only reason ViewIds is imported here is that single lookup. The wider move is to reference resources through com.elmedor.R, as other fragments such as FreeSpinsPopupFragment and ChangePasswordFragment are doing, so I swap the import and use R.id.revalidationContent.

The findViewById call keeps its nullable View type. A missing container still reaches applyChildStyles as null, and I am not changing how that case is handled. The point to confirm is that R.id.revalidationContent exists in the generated R with that exact name, since the build will fail otherwise. No new test is needed. A build, plus an existing check that the revalidation screen still gets its secondary styling, should be enough to pin this down.